The start flow test suite does not cover what happens when the call-end feature is turned on in the ad config. With call-end enabled, finishing language selection should open the call-end permission screen, and pressing back there should continue to the bedtime schedule screen. Add a test that checks this.

The existing tests in this class launch the app and follow it with next(launch()). They check where it lands, for example that a repeat launch reaches MainScreen. None of them set ads.AdManager.config.callEndShow. So the branch where the language screen hands off to the call-end PermissionScreen, and not straight to ScheduleBedtimeWakeUpScreen, has no test. I'll add one that sets callEndShow to true, selects the first language row through the rvLanguage adapter, clicks iv_done, asserts the next screen is PermissionScreen, calls onBackPressed, and asserts the screen after that is ScheduleBedtimeWakeUpScreen.

callEndShow is static shared state, so I'll reset it to false in a finally block. Otherwise a failure could leak the setting into other tests. I'm assuming false is the default the other tests depend on, and I should check that. I'll put the flow in a private helper so the test method only handles toggling the flag. The click and next helpers are probably enough for this flow, so I don't expect to change any other code.